When a user leaves a tip screen, the image slider keeps paging the old view every few seconds. Leaving a tip screen before its tips or linked locations have loaded can also crash, because the late response reaches a fragment that is no longer attached. The tip screen, and the intro screen in the same way, should stop cleanly when left.

TipFragment's imageSwap is a CountDownTimer that restarts itself from onFinish. Once started, it loops and moves the pager forward on each pass. Today onDestroyView only calls super, so nothing ever cancels the timer. It keeps stepping the pager of a view that is gone. The fix is to call imageSwap.cancel() in onDestroyView, since the timer belongs to that view's pager. Cancelling in onDestroy would be too late because the view can be torn down while the fragment lives on. I'll also update the timer's comment to say where it is cancelled.

The Volley listeners for Tips and LocationsByCategorys cast getActivity() to MainActivity and read its offline collection. If the user leaves before the answer arrives, getActivity() is probably null and the call throws. An isAdded() guard at the top of each onResponse drops the late answer. IntroFragment has the same two problems and needs the same fixes. Tests should leave each screen before its items or locations arrive, with items cached and not cached, and check that a left pager stays on the same page for more than one 5-second cycle.